The test harness gives no way for a test to move the main screen through its lifecycle. A test cannot put it in the background and bring it back. There is also no simple way to read a stored value for a home from the database. We need tests for how SMS replies are handled. One case is a reply that arrives while the screen is in front, and another is a reply that arrives with no screen in front. A test must also be able to check that a state change was saved for the right home.

Right now the harness builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That rules out pausing or resuming the activity, which a test needs when it simulates a reply arriving while no screen is in front: a notification should appear first, and the dialog and sound should follow on resume. The smallest fix is to keep the controller in a lateinit field and still derive main from it, so existing tests that use main keep working. Pausing by finishing the activity or starting another one would be clumsier and would change more state than the test wants.

The harness already has sql() for writes, but nothing for reads. I'll add a helper that queries one column of the Data_Security_Sms row for a given Data_id, with home 1 as the default. It moves to the first row and closes the cursor after reading. The column name goes into the query string as is, which is fine because only test code calls it. If the row is missing, moveToFirst fails and getString throws, so a bad home number gives a loud test error. Tests should then pin down that a reply from the panel number sets State_ImagePw to "1". They should also check that a paused screen gets a notification with no playback, and that resuming shows the message and plays the sound.